When a zip archive is bulk-uploaded into a folder, any per-entry comment stored in the zip is ignored. Each created document gets the fallback description instead of the comment the archive's author wrote. Users who annotate entries in their zip tools expect those notes to become the document descriptions. The bulk zip upload should carry each entry's comment over as the new document's description, and still fall back as before when an entry has no comment.

Today the bulk upload walks the archive with a ZipInputStream and, inside createFile, takes the description from ze_.getComment(). If that is null or empty it falls back, going by the comment there, to the name. The problem is that entry comments live only in the zip's central directory at the end of the file. ZipInputStream reads local headers in sequence and never reaches the central directory, so getComment() is always null there and the comment is silently lost.

I'll do a pre-pass with java.util.zip.ZipFile, which does parse the central directory, and build a map from entry name to comment. ZipFile needs a real file, so I copy the FormFile stream to a temp file and delete it in a finally block. I'll keep the existing streaming loop rather than rewriting the extraction around ZipFile, because that keeps the change small and leaves the folder handling untouched. createFile gains a comment parameter, filled by looking up ze.getName() in the map. The null/empty check and the trim stay as they are. Entries missing from the map, or with no comment, still fall back. Reading the upload twice assumes getInputStream() can be called again, which probably holds for the form file but is worth a look.

The test's zip helper needs a way to attach a comment. I'll accept a "name#comment" form and split on the first '#'. Then I'll put a comment on Dir/in.txt and assert that the resulting document's description is "Inner notes". The other entries are left without comments and keep their existing assertions.